The shop purchase procedures (food pack, iron pack, netherite pack, the money lucky block sale, the limited-tools purchase and others like them) are cluttered with needless ceremony. Each balance deduction sits in its own bare block with a throwaway temporary variable, and each granted item stack is built and then copied again before use. This makes the shop code harder to read and review whenever prices or pack contents change. I want these procedures tidied so the charge and the item grants read directly, while every price, threshold, item, count, message and ordering stays exactly as it is now.

Today each purchase procedure checks the world-shared balance in MapVariables against a price such as 9.99 in the food pack. It then opens an anonymous block, computes balance minus the price into a local _setval, assigns that back to balance, and calls markSyncDirty. After that, each item grant creates a new ItemStack for an item and immediately calls m_41777_() on it. Then it sets the count with m_41764_ and hands the stack to ItemHandlerHelper.giveItemToPlayer, each inside its own instanceof Player test.

Neither pattern does anything useful. The bare block only scopes _setval, which is used once, so I can write the assignment as balance = balance - price on a single line and keep markSyncDirty right after it. As far as I can tell, the m_41777_() call only duplicates a stack that was just constructed and that nothing else references, so the plain new ItemStack is equivalent. I keep the repeated instanceof checks rather than merging them into one branch. Merging would be a larger restructuring, and I want this pass to stay mechanical so each procedure can be compared side by side with what it was.

The ordering has to survive exactly. In the pack shops the deduction comes before any grant. In NetheritePackProcedure the "Purchased!" message also goes out before the items. MoneyBlockSellProcedure gives the block first and charges 2.99 afterwards. The existing comments describe these orders and the double rounding (for example 10.00 leaving about 0.01), so they should stay accurate and stay put. The thresholds and the deducted amounts must remain identical numbers in each file: 9.99, 19.99, 29.99, 199.99 and 2.99. The same rewrite also applies to LtpsProcedure, IronPackProcedure and the other procedures that use this template, and each of them still needs a look for the same two patterns.

A test should run each purchase with a balance just at the threshold and with one just below it. It should then assert the resulting balance within a small tolerance, that markSyncDirty was triggered, and the exact item types and counts received. For the food pack those counts are 6, 5, 4, 3, 2 and 1. Where a procedure sends a message, the test should also check its text and its position relative to the charge.